The training report share screen has three related problems. The QR code next to the logo never appears, because the code is generated but never placed into its image view. When saving the report snapshot fails, sharing still goes ahead with a missing file and probably crashes or sends nothing. Instead, the user should see the existing "share failed" message. Also, saveBitmap reports success even when writing the file throws an IOException. It should report failure so callers can trust its result.

In the setup code, createQrCode is called with the site address and BarcodeFormat.QR_CODE, but its return value is thrown away, so ivScan stays empty. Judging by how it is called, createQrCode probably returns a Bitmap. The fix is to pass that result straight to ivScan.setImageBitmap inside the existing try block, which keeps the WriterException handling as it is.

In the share path, the drawing cache of fl_root is handed to BitmapFileSaver.save, and the result goes directly into Uri.fromFile. If save returns null, for example because storage is unavailable, that call has nothing to wrap. I am inferring that save can return null; it still needs a look. I'll store the result in a File, and if it is null, show ToastUtils2 with R.string.share_fail and return before building the chooser. I prefer stopping early over sharing a dummy URI, since the receiving app would just fail quietly. The drawing cache stays enabled in both cases, as it does today.

saveBitmap starts with tag as true, and the IOException catch only prints the stack trace, so a failed write still returns true. Setting tag to false in that catch makes the return value honest. The doc comment needs updating to say IOException is a failure case too. Any callers that relied on always getting true should be checked.

Tests should cover three things. The scan image view should have a bitmap after setup. A null result from save should produce the toast and no chooser. An IOException thrown during the write in saveBitmap should make it return false.